The project is moving its data layer from RxJava streams to Kotlin coroutines. The API service, DAOs and saved-content repository now expose suspend functions. `ContentRepository.headlines` still returns an `Observable`, so it no longer fits those dependencies or the coroutine-based callers. Headlines should be fetchable as a suspend call that returns the filtered content list with resumable-playback fields attached, and it should keep working during the migration.

`headlines` takes entities from `cloudContentDatastore.headlines` and flattens them. It maps each one with `contentEntityDataMapper` and drops unavailable videos through `isNotVideoOrIsAvailableVideo`. It then collects the rest into a list and zips it with `savedContentRepository.playbackVideos(false)` so `addResumableFields` can be applied to each item. `playbackVideos` is becoming a suspend function, so it can't be zipped directly, and the repository interface now wants `suspend fun headlines(...)` returning `List<Content>?`. The `Video` import also moves to the content domain package.

A full rewrite of the chain into sequential suspend code would be cleaner. For now I keep the Rx pipeline, because the datastore still returns an `Observable` built over a suspend call. I'll bridge the suspend `playbackVideos` into the zip with `rxSingle { ... }.toObservable()` and end with `awaitSingle()` to suspend for the result. `awaitSingle` throws if nothing is emitted, and also throws if more than one value is emitted. With `toList` upstream there should be exactly one. Datastore errors and `valueOrThrow` failures now surface as thrown exceptions rather than `onError`, so callers need a look. Tests should check the filtering, that resumable fields get attached, and that an upstream error propagates as an exception.